Our place code calls its collection helpers through packages and classes with unclear one- and two-letter names, such as `com.google.a.b.dw`, `bc.a()`, `ey.a()` and `as.a(...)`. Nobody can tell from reading it what kind of list, set or queue is built. One public method, `getNearbyPlaces`, even exposes such a type in its signature. I want the place store to use the normal, readable Guava collection API, matching the other classes being moved over, so the code is understandable and maintainable. Behaviour must stay the same: nearby places are still capped, ordered by distance and deduplicated.

The place store builds its collections through classes whose names say nothing. `removeAnnotatedPoisFromPoisList` collects annotated ids into a list from `bc.a()`. `getPoisForActivity` and `poisForLocation` start from a set returned by `ey.a()`, and `poisForLocation` fills that set from an iterator using `as.a(totalPois, pois)`. `getNearbyPlaces` builds a `dw<Poi>` with `dw.a(comparator).a(MAX_PLACE_COUNT).a()` and returns it. From the call shapes, that is a size-bounded priority queue ordered by the distance comparator. The other classes moving at the same time use Guava's readable API (`Sets.newHashSet`, `Lists.newArrayList`, `Maps.newHashMap`, `Joiner.on`, `Strings.isNullOrEmpty`), so this file should follow suit.

I'll map each call to its `com.google.common.collect` equivalent:
- `Lists.newArrayList()` for the annotated id list.
- `Sets.newHashSet()` for the POI sets.
- `Iterators.addAll` to drain the slim POI iterator.
- `MinMaxPriorityQueue.orderedBy(comparator).maximumSize(MAX_PLACE_COUNT).create()` for the nearby queue.

I'll keep the queue rather than switch to a sorted list and trimming it by hand. The queue already gives the contract the doc comment promises: ordered by distance, with at most `MAX_PLACE_COUNT` kept. Once full, it evicts the greatest element by the comparator, which here means the farthest place. Rewriting that logic would risk changing which places survive.

Changing the return type of `getNearbyPlaces` to `MinMaxPriorityQueue<Poi>` is a public signature change. Every caller still declaring the old type has to be updated in the same step, and I need to look at those call sites. The sets matter for deduplicating POIs, so they must stay hash-based and mutable. That rests on `Poi` equality and hashing, which I'm not touching. The old factories probably produced plain mutable hash sets and array lists, so behaviour should match, but that is worth confirming. If `MAX_PLACE_COUNT` is zero or negative, `maximumSize` will reject it, so I should check what callers pass.

Tests should pin down the following:
- `getNearbyPlaces` never returns more than `MAX_PLACE_COUNT` entries, and they are the closest ones, in distance order, when more candidates exist.
- `poisForLocation` includes every POI from the location iterator together with the overlay user POIs, with no duplicates.
- POIs the user has annotated are dropped from the set by `removeAnnotatedPoisFromPoisList`.
- `getPoisForActivity` returns a deduplicated set.